The NetworkTest check for the "no network" toast is unreliable. It sends a global connectivity broadcast and expects the app to react, but nothing makes sure that broadcast reaches the app's network receiver under Robolectric. The test should reliably exercise the receiver and confirm the tips_toast_no_net_error toast appears.

Right now the test clears the active network info through the ConnectivityManager shadow, calls app.sendBroadcast with a CONNECTIVITY_ACTION intent, idles the main looper, and then compares the last toast with tips_toast_no_net_error. Whether that broadcast reaches anything depends on a receiver being registered, either in the manifest or at runtime, in the Robolectric application. That is probably not guaranteed, because CONNECTIVITY_ACTION is an implicit system broadcast. So the assertion depends on how the environment is set up and not on the app's behavior.

Rather than work out the manifest or registration plumbing, I'll create NetworkMonitorReceiver from com.obdarex.core.receiver and call its onReceive directly with the application context and the same intent. This stands in for the system delivering the event, and it keeps the test about what the receiver does. I need to add the import. I keep the ShadowLooper.idleMainLooper call because the receiver may post the toast asynchronously. The test still asserts on the exact string resource.